The dependency factory refers to the Stripe model enums through names like `ConsumerSession$AuthenticationLevel` and `MobileFallbackWebviewParams$WebviewRequirementType`. Those are binary class names, and they are not valid source references. The file therefore does not compile against the Stripe library. The cases that hand out the authentication-level and webview-requirement serializers and values need to use the nested types the way Java source expects. The factory should build, and each case should keep returning the same serializer or value it returns today.

The factory's `switch` has several cases that reach into Stripe's model package. Cases 13, 14 and 17 reach into the authentication-level enum inside `ConsumerSession`: 13 and 14 return the companion's `serializer()`, and 17 calls `a()`. Cases 22 and 23 do the same for the webview-requirement enum inside `MobileFallbackWebviewParams`. All of these, and the imports at the top, spell the types with a `$`. That is how the JVM names a nested class in bytecode. In Java source, an import of `ConsumerSession$AuthenticationLevel` probably does not resolve to the nested class, so these references break the build.

The fix is to import the outer classes `ConsumerSession` and `MobileFallbackWebviewParams` and reach the enums with dotted access, such as `ConsumerSession.AuthenticationLevel.Companion.serializer()`. I could also import the nested types directly, but dotted access keeps the owning class visible at each call site. That matters here because two enums from different parents sit next to each other. The member calls stay exactly as they are: `Companion.serializer()` and `a()`. Only how the type is named changes, so the returned objects stay the same. Case 18 already builds its serializer from the dotted string "com.stripe.android.model.ConsumerSession.VerificationFactor.FactorType", so it needs no change.

The same kind of cleanup runs in other files. The sync API, for example, stops calling the synthetic `request$default` with a trailing mask argument and calls `request` directly with a plain `kotlin.coroutines.Continuation`. Any other `$` references in this class or nearby classes still need a look. A test should build the factory and confirm that cases 13, 14, 17, 22 and 23 return non-null results, and that 13 and 14 return the same serializer.